Small video deep links that fail to open leave no trace. A malformed link, such as one with a non-numeric mode, target_type or relate_id, silently does nothing. When opening fails, the error and the offending URL should be recorded so broken links can be diagnosed.

In SmallVideoHandler.createIntent, everything from LoginStateUtil.saveTargetClass through context.startActivity sits inside a try block. The catch for Exception is empty. The comment above the block admits that any exception is swallowed and nothing opens. Any failure, whether a number parse on mode, target_type or relate_id or a failed startActivity, disappears without a trace. The method returns null either way, because the handler starts the activity itself.

I keep that control flow exactly as it is and only log from the catch with Log.e. The log uses a "SmallVideoHandler" tag, includes the raw url, and passes the exception so the stack trace is kept. I am not rethrowing, because callers of the DeepLinkHandler probably don't expect createIntent to throw. I am also not validating each parameter separately: one logged exception already names the cause. The comment gets updated to say exceptions are caught and logged. A test should feed a non-numeric relate_id, confirm null is returned and no activity is started, and check that an error entry with the URL appears.